The view binding classes, including the one for all_apps_empty_search, carry nullability annotations named d0_2 and f0_2 from a package b. These names say nothing about their meaning, and lint, Kotlin callers and IDE null checks do not recognise them as nullness hints. The wanted outcome is that every binding marks its non-null roots, views, parameters and return values as non-null with the standard AndroidX annotations, and marks the optional parent as nullable. Null-safety tools should then read these classes correctly. Behaviour must stay the same.

Right now AllAppsEmptySearchBinding marks its rootView and emptyText fields, the constructor parameters, getRoot, both inflate overloads and bind with @d0_2. The ViewGroup parent of the three-argument inflate is marked @f0_2. Going by where each one sits, d0_2 plays the role of non-null and f0_2 the role of nullable, since parent is exactly the argument the one-argument inflate passes as null. The names are unclear, and they probably mean nothing to annotation-aware tooling. That defeats the point of annotating. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each annotation one for one, with no other edits to the body.

I'm keeping the mapping strictly mechanical and not reconsidering each annotation. For example, bind still checks rootView == null and throws NullPointerException even though the parameter becomes @NonNull. The comment explains that this check stops a binding with null fields, so it stays. Likewise, parent stays @Nullable even though the attachToParent path calls parent.addView. Tightening that contract would change the API for callers, so it is out of scope.

The same swap is needed in every binding class that imports b.d0_2 and b.f0_2. That includes NoteItemViewBinding, PasteCardViewBinding, PreferenceItemListNoArrowBinding, PhotosItemViewBinding and others. Afterwards I should search for any remaining references to the b package annotations, and check that the androidx.annotation dependency is available to each module. No runtime behaviour changes, so a test only needs to confirm that everything compiles and that inflate and bind still return a binding whose views are set.